The feed reading screen no longer compiles against the current `FeedReadingVMImpl`. The screen reads the stat target off the presenter to tag the toolbar follow, share and read actions, and to pick the article for read-aloud playback. The presenter now exposes that value through a getter call instead of a property. The follow, share and read toolbar items, and the read-option click that toggles playback, should again get the current stat target. They should still fall back to "::NoStatTarget::" when the presenter is missing or of another type. This unblocks the build, which other view updates in the same module also depend on.

In `FeedReadingActivity`, each toolbar item builds a `ToolbarInnerView.Data.Item.ToolbarStatAction` whose `statTarget` comes from casting `readingFragment?.presenter` to `FeedReadingVMImpl` and reading `statTarget`, with an elvis default of "::NoStatTarget::". This pattern appears in four places: the follow option, the share option, the read option built in the read-option factory, and the "TOOLBAR_READ_OPTION_ID" branch of the click handler. That branch uses the value as `currentArticleId` before deciding whether to stop or start playback. The presenter now offers `getStatTarget()` as a function. From Kotlin, property access syntax would only resolve if it were a Java-style getter, and it probably is a Kotlin function, so the call has to be made explicitly.

I am switching each site to `?.getStatTarget()` and keeping the safe cast and the elvis fallback exactly as they are. A missing fragment, or a presenter of another type, still yields "::NoStatTarget::". I considered pulling the repeated expression into one private helper in the activity. I am not doing that here, to keep the edit mechanical and easy to review alongside the other renames going on, such as `StatActionDto.Action` becoming `StatActionDto.ActionType` and `SeriesNavData` becoming `Data`. Those renames already follow `StatActionDto.ActionType`, and this file already uses it.

Behavior should be unchanged. I still need to check that `getStatTarget()` returns the same value the old property did, and that it is nullable or non-null in a way that fits the elvis. I also need to check that it has no side effects, since it now runs each time the toolbar is built. A test should confirm that the follow, share and read items carry the presenter's stat target. It should also confirm they carry "::NoStatTarget::" when no `FeedReadingVMImpl` is attached, and that the read-option click compares against the same id.